Calls that open internal dialogs, such as the service and inventory pickers and the discount editors, pass bare numbers like 10, 20, 30 and 40 to `showInternalDiag` to say how the dialog should size itself. Nobody reading a call can tell what 10 or 40 means. The calls should say plainly which sizing behaviour they want, and no dialog should look or size itself differently.

Today every `showInternalDiag` call in this panel passes the literal 10. That covers the panel's own dialog, returned from its static show method, and the two pickers that return `List<ServerInfo>` and `List<Inventory>`. In the sibling panels, 20 goes with the discount-group dialog, 30 plus a width of 1050 with the coupon pane, and 40 with the working-queue chooser. The values are sizing modes understood by `NInternalDiag`, but the call sites give no hint of that. My reading, still to be confirmed against `NInternalDiag`, is that 10 means size to preferred, 20 maximise, 30 fill height and 40 fill width.

The fix is to give each mode a named constant on `NInternalDiag` and use it at every call site. Named constants are better than per-call comments because the meaning then lives in one place. I won't change the method to take an enum: the parameter is probably an int checked against these values, and keeping the int type means callers I haven't touched still compile. Each constant has to equal exactly the literal it replaces, or dialogs will quietly change size. The null-result handling and list replacement after each picker stay as they are. The constants must be added to `NInternalDiag`, and every other caller across the project needs the same swap so no bare numbers are left. A test should check that each constant equals its old value and that a preferred-mode dialog still opens at its preferred size.